Several properties of BreathCollectType (Id, ImageSrc, ProductDetailType, Title, ViewCountStr) are named in PascalCase to match the server's JSON keys. This clashes with Kotlin naming and with the other entities being moved to camelCase. Rename them to idiomatic Kotlin names without breaking how server responses are read into the class.

Today BreathCollectType is a data class whose property names double as the JSON keys. Gson, the mapper these entities use, matches keys to fields by name, so Id, Title and the rest are PascalCase only so they fill from the response. Renaming a property to camelCase without anything else would make Gson quietly leave it at its default empty string. So each renamed property gets @SerializedName with the old key, which keeps the wire name while the Kotlin name changes. I take this approach over a global field-naming policy because sibling entities such as VideoItem, CommentInfo and HomeJump already use per-field annotations. PdImageSrc, PlaySrc and ViewCount keep their names for now.

The renames change the generated accessors and the constructor's named parameters. Every caller that reads or sets id, imageSrc, productDetailType, title or viewCountStr, or builds the class with named arguments, probably needs updating, and I still need to find those uses. A test should parse a sample JSON object with these PascalCase keys and check that each renamed property gets its value rather than the empty-string default.